The mutable holders for captured locals go by inconsistent, ad hoc names: IntHolder for ints, ResultHolder2 for objects, a custom Runnable2. Box layout measurement should use the same consistently named int holder as the rest of the codebase, so shared code reads uniformly.

In BoxMeasurePolicy's multi-child branch, boxWidth and boxHeight are mutable int cells of type IntHolder. Each starts at LayoutConstraints.minWidth and minHeight of the constraints, and the cells are probably grown while children are measured. The same IntHolder type shows up elsewhere, for example in ImageDecoders' width and height holders and TaggedFunction case 23. Because the codebase is moving to IntRef for int cells, and to ObjectRef in place of ResultHolder2, this file has to follow or it would no longer line up with those call sites.

I only change the declared and constructed type. The initial values and the uses of .value stay exactly as they are, so measurement behaviour should not change. I still need to check that IntRef exposes a mutable int field named value, and that any lambda or placement class receiving these holders accepts IntRef. A test should pin down that box size still equals the min constraints when the children are smaller, and that it grows to fit the largest child.